The permission test opens the main tab page without a signed-in student's profile in place. That page is only reached after sign-in, and its home page reads that profile. The test needs to open the tab page as a signed-in student does, so it checks the permission behaviour and is not broken by a missing profile.

Right now refusedPermissionsAreReportedAsFailure builds a MainContainerActivity from the "main_page" environment and runs it through setup(). Nothing gives that page a signed-in user. The student home page on the tab page reads slp-sdk's cached profile of the signed-in user. Probably it now fails or acts oddly when that cache is empty, before the camera permission check is even reached.

The test application is gaining a static helper, seedStudentProfile. It clears UserInfoBiz's in-memory state and writes a student profile into the cache file that sign-in would leave. I'll call it at the start of the test, before the activity is built, because setup() is what loads the home page. The helper does file IO and throws IOException, so the test method has to declare throws Exception. I also need the import. I seed inside the test rather than in a shared @Before because only tests that open the tab page need it. The other tab-page tests get the same call. The assertion itself stays the same: a refused CAMERA permission still comes back false.